Avatars in the expert order detail screen are drawn with the app's own round image widget. The other screens are moving avatar views to the third-party SelectableRoundedImageView. This screen should move too, so the order detail page renders its avatar the same way as every other screen. It should keep loading it through the usual image loader.

Right now the order detail activity imports com.obretro.ui.widget.RoundImageView, declares the logoImage field with that type, and casts findViewById(R.id.mExpertsODLogo) to it. Across the project, avatar views are being switched to com.joooonho.SelectableRoundedImageView. The same swap is happening in the user info editor, the blog item view, expert detail, become-expert, and the QR code screen. If this activity keeps the old type while its layout declares the new view, the cast fails with a ClassCastException when the screen opens. So I change the import, the field type, and the cast together.

I can't just relax the field to a plain ImageView. That would hide the intent and drift from how the other screens declare it. The layout behind mExpertsODLogo probably needs to declare the new view class with rounding attributes, so I still need to check it. I should also check that whatever this activity does with logoImage works on the new type, for example passing it to the ImageLoader. A test should open the order detail screen with a real order and confirm the avatar view inflates and the image loads without a cast error.